The player event listener compares playback state against bare numbers 3 and 4, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use ExoPlayer's named state constants so the intent is clear. Behaviour must not change.

Right now onPlayerStateChanged in PlayerEventListener checks playbackState against 3 and 4. A comment notes that 3 means ready and 4 means ended. On ready it clears activity.isPaused. If the activity isn't paused and the state is ended, it sets isPaused to true. The logic is fine. The problem is that the meaning lives in a comment that can drift away from the code. ExoPlayer's Player interface already defines STATE_READY and STATE_ENDED, which are the values 3 and 4. Using them makes the comment unnecessary, so I'll drop it and add the Player import.

I'm deliberately keeping the two separate if statements and their order, so the isPaused handling stays exactly as it is. The same cleanup has already been applied elsewhere, for example the visibility check in SystemUiVisibilityListener now uses SYSTEM_UI_FLAG_FULLSCREEN. Any test only needs to confirm that ready clears isPaused and ended sets it while not paused.